The joined-listeners test for the password-protected "Speakers' briefing" session only loosely checks what the screens show. It looks for a generic "Success" on login and for the absence of a stray comma on the session page. It should check the real success message and the session's day-and-time line, so regressions in either text are caught.

Today the test types "Briefing" into the login box, taps OK, and asserts only that some visible text is "Success". It then opens "Speakers' briefing", waits for a SessionFragment, and checks the description text. Its last check is that no visible text is exactly ",". That check passes as long as a lone comma is never shown, so it would still pass if the time line vanished entirely. Both checks are weaker than what the screens are meant to display.

I plan to tighten the test to the exact strings. After login it should find "Password accepted: the protected pages are open.", and the session page should show "Day 1, 8:00am - 8:30am". Asserting the full time line proves the line is present and correctly joined, not just that a stray comma is missing. The message text probably comes from seeded data or other code I haven't looked at yet, so I need to check it matches exactly. I keep the existing failure message of texts.toString() so a mismatch shows what was actually rendered.